When a hybrid web page closes, the shared network-state receiver stays registered and keeps holding the closed page's listener. A network change after closing should neither reach the page nor find the receiver still listening. The test should check that the receiver is left unregistered.

The test in HybridWebFragmentTest already closes the page by pausing, stopping and destroying the controller, then fires a connectivity broadcast at NetStateReceiver. It only shows that nothing crashes. It never checks whether the shared receiver is still registered. The fragment's onDestroyView is being changed to call unregister on the receiver and to clear its listener, so the test should pin that down too. NetStateReceiver exposes no public accessor for its state, so I read its private "registered" field by reflection and assert it is false after destroy. That relies on the field name, which I should confirm in the receiver class.

The catch is that the receiver is a singleton, and its static "instance" survives across tests. A receiver left over from an earlier test could make this assertion pass or fail for the wrong reason. HybridPage's constructor therefore resets that static field before building the activity, so each page starts with a fresh receiver. The assertion goes through getInstance(app) after destroy. That should return the same receiver the page used, assuming getInstance ignores the context once the instance exists, which I still need to verify.